The shared-indexes boost measurement is unreliable. It aborts when the events log does not look exactly as expected. A real project run also attaches other index kinds, such as java, for its own project chunks, and the current check rejects these. The check also only reads events written compactly on one line. The measured time can include unrelated JSON files in the report directory. The code has also fallen behind the runner API it calls. I want the boost to compile again and to measure only indexing diagnostics. It should recognise real project shared-index usage, and a failed verification should not throw away a finished measurement.

Today `measureSharedIndexesBoost` does two warmup runs, one without and one with project shared indexes, and verifies each one with a check that throws. The verification goes through `getSharedIndexKinds`. It applies the regex `"@type":"(\w+)",.+,"kind":"(\w+)"`, which has no whitespace tolerance and no line spanning, and then flattens everything into a set of kinds. `checkSharedIndexesRun` accepts only `{project}` or `{bundled, project}`. A real run attaches per-language chunks such as kind "java" under a project chunk's id, and that makes the check fail. An exception at that point also discards two long warmup runs, even though the timing numbers are fine.

I'll parse each event into a small value with type, kind and chunkUniqueId, and judge events in context. For the shared run, bundled events are ignored and each project event records its chunk id. Any other kind is accepted only if it is an "attached" event for a chunk id already recorded as project. Anything else fails, and so does a run with no project events at all. This depends on order: the project event for a chunk has to come before its attached events. The events become a set built from a sequence, which should keep first-seen order, but I want the test to pin that down. The no-shared check stays as loose as before. A missing events file passes, and any kind other than "bundled" fails. Both checks now raise IllegalStateException through `error`. More than one events file still fails through the list-taking `getSharedIndexEvents`, as does having none at all in the shared run.

The new regex allows whitespace around colons and uses lazy `.*?` with DOT_MATCHES_ALL, so pretty-printed JSON matches across lines. It still expects "@type", then "kind", then "chunkUniqueId", in that order. Because the lazy span can cross event boundaries, an event with no chunkUniqueId could be paired with a later event's id. I'll keep that in mind and not pretend the regex is a JSON parser. I'm deliberately not adding a JSON library just for this.

For the boost itself, I'll wrap both checks in `runCatching` and log a warning. The timing summary still gets printed, and the log directories in it let someone check by hand. `sumTotalUpdatingTime` currently sums every `.json` in the report directory. I'll restrict it to files named `diagnostic-*.json`, so other JSON files in that directory, like shared-index-events, can't add stray numbers.

Other pieces have to move with this. The path helpers are now plain functions, so `dataDir.downloadsDir()` becomes `downloadsDir(dataDir)`, and the same goes for unpacks. `IntelliJOptions` now takes `systemPropertiesToAdd` instead of `vmOptions`. `dumpDiagnosticFiles` is no longer a parameter, and `checkSuccessful` is called on the run result. The `SharedIndexEvent` type has to exist somewhere in the package. For tests, `cutSharedIndexSection` becomes internal and the two check functions become public.

A test should cover the yaml cut, both for a sharedIndex block with nested and blank lines and for yaml with no such block. It should also build a fake logs directory with `indexing-diagnostic/<project>/shared-index-events.json` and cover four cases. The first is project plus bundled plus a java chunk attached to the project id, where the shared check passes and the no-shared check fails. The second is bundled only, the reverse. The third is a jdk event alongside a project event, which fails the shared check. The fourth is no events file, which the no-shared check accepts and the shared check rejects.